The parameter views look up layouts, ids and strings through an AppResources wrapper. They also pull StringUtils from packages such as utils and textutils. The views should use the SDK's generated R class and one shared StringUtils location instead. That way resource references and helpers come from one source across the parameter views.

Right now ParameterErrorView inflates parameter_with_error through AppResources.LayoutRes and finds content_container and error_text through AppResources.IdRes. It imports StringUtils from utils. Sibling views do the same, but TextParameterView takes StringUtils from textutils instead, so the helper comes from two different packages. I am moving these lookups to R.layout, R.id and R.string, and pointing every StringUtils import at app.strings.StringUtils. Resource names stay the same, so parameter_with_error, content_container and error_text should resolve as before, as long as they exist under the ru.garvefen.mobilebanksdk R class.

In this base view only the imports and initViews change; nothing else changes. The subclasses need the same treatment. DateParameterInput, BikParameterInput and TextParameterView all get the new R references and the new StringUtils import. BikParameterInput still uses StringUtils.getString(context, titleId), so the new StringUtils needs a matching method; I should check that. A useful test inflates each parameter view and checks that the container and error text views are found, not null.